The radio player screen misbehaves in several ways. When it is already open and receives a new intent to play a station, it still acts on the old intent's play request. The progress bar disappears while a stream is still buffering, and nothing clears it when buffering finishes. Tapping a station listed after one that could not be turned into a playable item starts the wrong station. The screen also leaves its session controllers connected after reconnecting or being destroyed. I want the requested station to play, the buffering bar to be accurate, and no leftover controllers.

Today `onNewIntent` calls `connectNow` without calling `setIntent`, so `getIntent()` still returns the intent the activity was first created with. The play flag that `connectNow` reads therefore belongs to the earlier launch. Storing the new intent before reconnecting fixes this. Each `connectNow` also assigns a fresh `controllerFuture.get()` to `mediaController` and never releases the previous controller. `onDestroy` only calls super. Every reconnect and every closed screen probably leaves a controller attached to the service's session. I release the old controller right before the new one replaces it, and release the current one in `onDestroy`. The other radio screens leak the same way, so they need the same release on destroy and when their mini player is replaced. They should also release a controller that has no current item.

The buffering check in `updateBuffering` compares the media3 `playbackState`, which is an Int, against `PlayerConstants.PlayerState.BUFFERING` from the YouTube player library. That comparison can never be equal, so `updateBuffering(false)` always hides the bar, even mid-buffer. Using `Player.STATE_BUFFERING`, with `Player.STATE_IDLE` as the fallback when there is no controller, makes the check meaningful. Once that import is gone, the screen has no remaining use of the YouTube library. The listener still has no hook that hides the bar when buffering ends. Overriding `onPlaybackStateChanged` to call `updateBuffering(false)` covers it. The call is safe on every state change because the bar stays up while the state is still buffering.

`currentPlaylistIndex = position` assumes the media items line up one-to-one with `list`. Stations that cannot become playable items are dropped from `mediaItemsPlaylist`, though, which shifts every later index. I could rebuild the list without the dropped entries and remap positions. Looking the item up by id is simpler and robust: I match `mediaId` against `list.getOrNull(position)?.stationuuid`. If the position is out of range or the station was dropped, the result is -1. The existing early return then keeps the items set but unplayed, as before.

A Robolectric test should open the player from the stations list and check that the progress bar is still visible when the player first reaches the ready state. That means it stays up through buffering and goes away only afterwards. The test should also check that picking a station listed after a dropped one plays that station's id. It should check that the number of connected controllers on the session stays at one per live screen after reconnects and drops once screens are destroyed. Finally, it should check that a new intent to the already-open player honours that intent's play flag.